SoundManager builds each resource path with an explicit StringBuffer chain for the .mid, .wav and .awb cases. This clutters the sound loading code and makes it harder to read. Write the path in the plain, idiomatic form, matching the cleanup going on elsewhere in the codebase, and leave player creation behaving exactly as it does now.

The loader checks the extension in s and creates one player per branch. Each branch builds the resource name as a leading "/" joined to soundFiles[i] through new StringBuffer().append("/").append(...).toString(). The leading slash means the file is read from the root of the jar, so the string produced has to stay exactly the same. Plain string concatenation compiles to the same StringBuffer/StringBuilder sequence, so writing "/" + soundFiles[i] keeps the path and the runtime result unchanged while being much easier to read. The same rewrite is happening in LogoCanvas and ServiceInfoScreen, which keeps the style consistent.

This is a readability change only, so I keep the MIME types, the early returns and the wavPlayer reuse for .awb as they are. The .awb branch still replaces wavPlayer without stopping the earlier player, but that is behaviour I am not touching here. A test only needs to confirm that each extension still resolves the same "/"-prefixed resource with the same content type.